On the first sign-up step, the name is not always validated before moving on. A user who picks no photo can go forward with an empty or one-character name. The empty check and the two-character minimum should apply every time, whatever happens with the profile photo.

In the validation method, the name checks sit in the else branch of the profile-image block. The ValidateUtil.checkNull call and the nameSize < 2 alert only run when the code skips the branch that sets the file name as the tag on mImgProfile. The comment there says the name is checked only when a tag is already set. On the other path the method falls through to return true, so an invalid name is accepted. The name rules have nothing to do with the image, so I'm moving both checks out of the else. They will follow the image block and run on every path. Copying them into both branches would also work, but it would duplicate the code for no gain.

One effect is that the image work, and setting the tag, can now happen before the name fails. I should check that a retry handles an existing tag properly. The UI test should cover the no-photo case: type "박", tap next, expect "이름을 2자 이상 입력해주세요.", dismiss the alert, then check that a valid name reaches AtvUserJoin2.